Throughout the `Route` class, every privileged block opens its `God` resource from `Utilities.rise(context)` under the name `ctx`. Sitting right beside the real `Context context` parameter, which the block bodies keep passing to `setAttributeValue`, `promote` and similar calls, that name suggests it is a second context. It is never referenced; it only marks the elevated section and is closed when the block ends. I want these resources named after what they are, so readers don't mistake them for a context or wonder which one to pass. Behaviour must stay exactly the same.

Every method in `Route` that needs elevated rights uses the same shape: a try-with-resources that obtains a `God` from `Utilities.rise(context)`, names it `ctx`, and then does its work with the original `context` argument. That covers creating the route, linking it to an `Issue`, adding route nodes, setting task owner and originator, the status updates to "Finished", "Started" and "Stopped", and the promotions under `Approvals.Rules.ONE` and `Approvals.Rules.ALL`. In none of these bodies is `ctx` used. The resource exists only so its `close()` runs when the block exits, which probably drops the elevation again.

The trouble is purely in reading. `ctx` is the usual short form of "context", and it sits a few characters from `context` itself. Anyone reviewing or extending a block could reasonably ask whether calls should go to `ctx` instead of `context`, or assume `ctx` is an elevated context that is being ignored by mistake. The real type is `God`, and the name should say so. I'll call the variable `god`. It matches the type, says what the block is for, and can't be confused with the `Context`.

I also thought about making it clearer that the variable goes unused, for example with an underscore-style name. Java doesn't accept a bare underscore as an identifier in recent versions, and a made-up placeholder says less than `god` does. I could also wrap each body in a helper that takes a lambda, but the bodies throw checked exceptions and have their own catch blocks that log through `_logger` and rethrow, so that would be a much bigger change for a naming problem. A plain rename keeps every block's structure, catches and logging as they are.

The edge case to check is name collisions. Java won't let a try-resource redeclare a local that is still in scope, so in each affected method I need to confirm there is no existing parameter or local named `god`. That matters most for the blocks nested inside the approval branches, which sit inside larger methods with several locals. None of the blocks are nested inside one another, so there's no shadowing between them. The compiler will catch any clash, but I'd rather know beforehand. I'll also look for anything in the class that relies on the name `ctx`: a comment, logging text, or a later line in the same block. Since nothing uses the variable, I expect none.

Nothing outside this class should need to change. A local variable name isn't visible to callers, and `Utilities.rise` and `God` are untouched. Other classes may use the same idiom with `ctx`, and it would be worth checking and aligning them later, but this task is limited to `Route`.

Because the compiled behaviour is the same, no new test is needed for the rename itself. Whatever existing tests exercise route creation, linking to an issue, task assignment and the approval or rejection paths should still pass, with attributes and states set exactly as before. That includes the "Finished", "Stopped" and "Started" statuses and the promotions. A clean compile across the class is the main check.